The playback runnable in the drawing result screen has the unclear name ResultDrawFragment$4, and RedrawRunnable's kind 0 casts to it. Give it a readable, documented name as a nested class of ResultDrawFragment, with the same replay and stop behaviour, so the draw code is easier to follow and maintain.

Right now RedrawRunnable's kind 0 casts its wrapped runnable to ResultDrawFragment$4 and calls startPlayback on its fragment field. ResultDrawFragment's startPlayback builds that same type with the fragment, start time and duration. The name says nothing about the class's job. It reveals strokes over time, and when it finishes it either replays after a pause or restores the play icon. A reader has to hunt for it to understand the cast. I'm moving it into ResultDrawFragment as a static nested PlaybackController. It keeps a public fragment field so RedrawRunnable can still reach startPlayback.

I'm only renaming, not changing behaviour. The kind switch and the default branch that just runs the runnable stay the same. ShareDrawTransitionFragment passes kind 1, so it never reaches the cast. I'll update the class doc comment along with the cast. Any other place that names the old class probably needs a look too. A test should check that after the full duration with showDefault set, kind 0 calls startPlayback again. Without showDefault, playback should end with visibleLimit null and the play icon shown.